The helper that seals captured fingerprint WSQ images is called `decrypt`, yet it encrypts them with the supplied certificate. Every capture screen calls it under that wrong name, which misleads anyone reading or auditing how stored fingerprint data is protected. The name should match what it does.

StreamCrypto.decrypt builds an RsaAesEncryptor from the key bytes with a 128 setting. It runs encryptStream over the input and returns the result, or null if an exception is caught. Its parameter names, signedData and keyData, and the local decrytedStream all suggest the opposite direction. In this Futronic activity, ConverToWSQAndGetEncryptedData passes the WSQ bytes from ImageUtil.encodeWsq to it with templateBytes. The method name says "Encrypted", but the call says decrypt.

I'll rename the helper to encrypt and its parameters to plainData and certificateData, with the locals renamed to match. The behaviour stays the same, so the null-on-failure return does not change. Keeping a deprecated decrypt alias would keep the confusing name around, so I won't. Every caller has to switch: this activity, the Abetree, Tazpad, Morpho and generic capture activities, the Morpho comment that names the call, and EntryScreensTest. The tests should still check that the sealed output opens back to the original WSQ, and that a bogus certificate gives null.